Request codes, result codes, broadcast actions and intent extra keys are written as bare literals like 245, 246, 800, 244 and "com.cymevex.job.deleted" in several fragments and activities. Every sender and receiver has to repeat them exactly, and a typo or drift fails silently. They should live in one shared place.

MyJobPagerFragment.onActivityResult calls refreshData only when requestCode is 245 and resultCode is 246. A comment ties that pair to the JobDetailActivity call in MyJobListFragment. MainActivity checks the same pair, and also 800 with 244. TaskCenterFragment repeats 800/244. MyJobListFragment uses string actions and the misspelled "deteted_id" extra on both the send side and the receive side. Nothing links these copies except comments, so changing one side quietly breaks the handler on the other. I'll put them on a shared Constants class in the lawyer utils package and import it everywhere. That beats a per-class constant, because the values cross class boundaries.

Here I only swap the literals for Constants.JOB_DETAIL_REQUEST and Constants.RESULT_FUND_SUCCESS and reword the comment. The refreshData behavior has to stay identical. That means the constants must hold the old values, and the code that calls and finishes JobDetailActivity needs a look so it uses the same names. A test should check that the constants equal the old values and that the request and result pair still triggers the refresh.